Two icons drawn by the shared composables in the bridge layer (kinds 1 and 2) have no drawable in the project's resources under any name, so today there is nothing those composables can look up. Until real artwork exists, they need a resolvable placeholder resource for each of the two icons. Every existing icon index, including the ic_settings fallback, must keep resolving exactly as it does now.

IconResourceSupplier maps its index to a ResourceItem. Indices 0 to 28 select listed drawables, each carrying a HashUtils.hash of its composeResources path. Index 29, and every other value including negatives, falls to the default, which yields ic_settings. The two icons that ComposableSingletons kinds 1 and 2 draw have no entry, and there is no file I could hash for them. I plan to add two placeholder cases with the keys "drawable:asd" and "drawable:ewq". Because no asset exists, each will get an empty set from Collections.emptySet() instead of a hash. I am using 30 and 31, not the next free-looking number, 29. A case 29 would silently take that index away from ic_settings, which is still reached through the default. I will also widen the index Javadoc to mention the placeholders.

Other code needs to follow. StringResources needs two lazy fields, asdIcon and ewqIcon, built from IconResourceSupplier(30) and IconResourceSupplier(31). The two composables then read those fields. It still needs a look whether whatever consumes a ResourceItem copes with an empty set. A test should pin down four things: 30 and 31 return the placeholder keys with empty sets, 28 still gives ic_ruble, and 29 and -1 still give ic_settings.